The helper that shows or hides the red-packet entry button in the unit converter screens is called pageFunction1, which says nothing about its job. It should get a descriptive name, used the same way in every screen and fragment, so readers can follow the setup code.

In unit_pressure, initView looks up redpage and then calls pageFunction1. That method shows the button and attaches a click listener when Tool.isDatePass returns true. Otherwise the button stays hidden with no listener. The comments before the call already explain that it depends on redpage being looked up first. The name pageFunction1 hides all of this, and the "1" suggests a family of functions that probably does not exist. I'll rename it to initRedpage, which ties it to the one view it configures. I'm keeping the behavior, the call position after findViewById(R.id.redpage), and the date check exactly as they are.

The same private method exists with the same name in unit_width, unit_area, unit_store, unit_volume, unit_power, unit_powerrate, unit_weight and fm_unitchange. It needs renaming everywhere to stay consistent. Comments that mention pageFunction1 by name, as in fm_unitchange and unit_weight, need updating too. Other files still need a search for leftover references. Since the method is private, callers outside each class can't break. There's no new behavior to test, so a successful build is enough.